The refresh event that several screens send after a check or report is saved is a bare magic number, 1001. That makes it hard to see which detail screen is being told to refresh. The event should have a meaningful, shared name that every sender uses, so the link between senders and listeners is clear.

When the save in NewCheckActivity finishes, it inserts the two user lists and calls AppObserverUtils.notifyDataChange with 1001 and then with 1003. After that it opens HzDetailActivity. ReportInputActivity, ModifyActivity and NewCheckActivityWzPush send the same literal 1001 from their own save paths. Nothing in the code says what 1001 means. Because every file repeats the literal, a typo in one sender would quietly break the refresh. I plan to add a named constant, HZ_DETAIL, on WZYSApplication, probably with the value 1001, and import it wherever the event is sent. The comment next to the call will use the name too. I am leaving 1003 and 102008 alone for now.

The value must stay the same, or the observers registered for 1001 stop getting the event. I still need to check where those observers register and whether they also use the literal, so they can move to the constant. I also need to confirm that these modules can depend on WZYSApplication. A check should confirm that the detail screen still refreshes after a save from each sender.